The folder settings screen in the privacy module no longer builds against the current base activity, which now exposes the activity context as a Kotlin property rather than through a getContext() call. The screen must compile again and behave exactly as before. That covers the usage-notice dialog, the VIP check on the album-encryption switch, the rescan confirmation that starts the scan worker, and the sort popup with its custom-sort prompt. Sibling screens are being brought in line the same way.

Every dialog and helper in FolderSetActivity gets its context through getContext(). That includes the CommonPop builders for the usage notice and the "是否进入编辑排序？" prompt, CommonAppUtils.chekVip on the sbEncode switch, PictureScanWorker.start in the rescan confirm handler, and PrivacySortPopup.create in onClickSort. The base activity's accessors have probably been reshaped into Kotlin properties. DiskFolderActivity and PictureActivity are moving to context, recyclerview and isStop at the same time, which suggests these call sites no longer resolve. I'm replacing each getContext() with the context property. I'm not adding a local shim method, because that would leave this screen out of step with its siblings and hide the real base-class shape.

Nothing else in this file changes. The checked-state handling is the same: when chekVip fails, the switch is reset with setCheckedNoEvent(false) and no event fires. The -1 custom-sort branch and the scan flag passed as true also stay as they are. I still need to look for any other getContext() calls or older accessor forms in this file before building. A Robolectric test should launch the activity and confirm it starts. It should also check that turning on the encode switch without VIP leaves it unchecked, and that confirming the rescan dialog enqueues the scan work.